The statement downloader is currently written against a generic AlertDisplay interface and an unclear Downloader/DownloadListener/DownloadError API, not against the PRDownloader library the app actually ships. The credit view model should get a concrete downloader that calls PRDownloader directly, so downloads really run and the wiring is plain to read.

Right now FileDownloader2 overrides showAlert from AlertDisplay. It hands url, dirPath and fileName to Downloader.download, builds the request, and starts it with a private DownloadCallback. That callback is a DownloadListener: onDownloadComplete calls onSuccess, and onError(DownloadError) drops the error and calls onFailure. The credit view model sees it only as an AlertDisplay. I'm making it a plain FileDownloader class with no interface behind it, and pointing it at com.downloader's PRDownloader, OnDownloadListener and Error. The callback bridge stays as it is. Error detail is still thrown away. I'm also renaming the parameters to fileUrl, onConfirmAction and onErrorAction so they match what the view model passes.

The view model then has to take FileDownloader, and the Koin module has to build it inline with FileDownloader() instead of resolving it, so each view model gets its own instance and no Koin module can replace it. I'm not adding an interface for it now. Any tests that mocked AlertDisplay probably need updating. A test should check that a completed download calls the confirm action exactly once and that an Error calls only the error action.